When a new, empty criterion is added to an evaluation in a curriculum import draft, its key comes from a generic id generator. It should come from the draft's own criterion keys instead. That way new criteria follow the draft's keying scheme and do not collide with criteria that already exist.

In the branch that appends a blank criterion, the dispatcher casts `this.tag` to `CurriculumImportDraft` and pulls `idGenerator.next()` as the new criterion's key. That id is a generic one with no tie to criteria. The draft should be the single source of criterion keys so they stay consistent with how imported criteria are keyed. It also keeps uniqueness within the draft. I'll call `keys.nextCriterionKey()` on the draft instead.

This is only a source swap: the null check on `evaluation`, the `Criterion` construction with empty strings and `ItemOrigin.defaultOrigin`, and the `Evaluation.copy$default` call with `CollectionsKt.plus` all stay as they are. I update the comment so it describes the new key source. The draft probably needs to expose `keys` with `nextCriterionKey()`, and that still needs checking. Other places that use `idGenerator` for criteria need a look too.

A test should add two blank criteria in a row. It should assert that both are appended at the end, that they get distinct keys, and that neither clashes with existing criterion keys.